The external game-data submission code still targets the old logging and networking interfaces. It uses Logger.exception, reads getErrorCode/getErrorMessage from the result, and receives an untyped callback that it casts to ApiResult. It should compile and behave correctly against the current Logger and ApiResult APIs and the typed result callback.

Today submitExternalData logs a JSONException through Logger.exception. On failure it reads result.getErrorCode() and result.getErrorMessage(). Its callback takes an Object and casts it to ApiResult before calling onResult, so any other type throws ClassCastException. The networking layer now hands callbacks an ApiResult through Callback<ApiResult>, as ApiClient.postData does with result.getCode() and the result itself. ApiResult exposes getCode and getMessage, and the error logging method I'm moving to is Logger.error. The old signatures probably no longer line up with these APIs.

I'll make the anonymous callback's callback method take ApiResult directly and pass it straight to onResult, which removes the cast. I'm not catching ClassCastException because typing the callback is cleaner. The "core_4.3.4" version string and the flow of building the JSON and sending only when it is non-empty stay the same. A test should check two things: a failing result logs a warning with its code and message, and a JSON build error is logged without anything being sent.